On the phone sign-in screen, the resend countdown toast shows the wrong time in some time zones. In Asia/Kolkata, for example, the minutes come out wrong because the zone's half-hour offset gets added. The toast should show the real time left, such as "0:45", in any zone. Also, the log for an unhandled action records only whether a message exists, not the status, which makes it useless. Filling the phone field from code should not cut the text handling short either.

The ACTIVE_COUNTDOWN branch formats phoneViewModel.getCountdown() with new SimpleDateFormat("m:ss") on a Date built from that many milliseconds. That treats a duration as a moment after the epoch, and the formatter renders it in the default zone. A zone with a whole-hour offset hides the error. Kolkata's +5:30 adds 30 to the minutes, so 45 seconds left would read "30:45". The fix is to set the formatter's zone to UTC. I am keeping the "m:ss" pattern and the Date-based approach because the sms verification screen's onTimerTick has the same bug and gets the same UTC fix, so both screens stay consistent. Computing minutes and seconds by hand would also work, but it would diverge from that code for no gain. A test should set the default zone to Asia/Kolkata, put the countdown start 14.5 seconds in the past, tap next, and expect "0:45" in the toast. It must then restore the zone and the countdown start.

There are two smaller issues in the same file. The default case logs ev.getFirstResult().hasMessage(), which is only a boolean. getStatus() says which action went unhandled, so it goes to both the navigator log and Timber. In the text watcher, the one-shot "fill" tag branch clears the tag and then returns. That skips whatever follows the if/else in afterTextChanged. I am dropping the return so only the else branch's dial-code matching is bypassed, while the rest of the method still runs. What that trailing code does still needs a look to confirm it is right for filled text.